Several campaign figures come out wrong. The cost ratios (cost per acquisition, per click, per completed view and per view) lose their fractional part, so 10 in fees over 3 conversions shows as a whole number rather than about 3.33. This happens in the placement rows, the site rows and the placement detail header. A placement whose max bid arrives as JSON null does not show "$0 CPM" the way a missing bid does. A budget cap with a metric the app does not recognise should still show its amount followed by the metric text, as the goal does.

In the cost-ratio blocks, cpa, cpc, cpcv and cpv are computed as total_fees divided by conversions, total_click_throughs, completions100 or views. Each division runs only when its divisor is positive. There are three copies of this block: one in the per-row loop, one later for what are probably the site rows, and one that sets item.cpa and the other ratios on the detail item. total_fees and the counts are probably integral, so the division is done in integer arithmetic and truncated before it reaches the double fields. I will cast total_fees to double in every one of the twelve divisions. Casting the numerator is enough, because the divisor is then widened too. I could change the field types upstream instead, but other code probably depends on them. The guards for a zero divisor stay as they are, so a zero count still leaves that cost at 0. The cpm and viewable-impression-rate lines are not affected.

For max_bid, the code starts with sbidPrice = "0" and replaces it with optString("max_bid") whenever the key exists. For a JSON null, optString probably returns the text "null" instead of falling back, so the formatting that follows gets a non-numeric string. Only the exact text "0" skips that formatting. I will also require !object.isNull("max_bid"). A null bid then keeps "0" and renders like a missing one. I prefer this to checking the returned string for "null" afterwards, because that check would also catch a literal string value.

In the budget_cap branch, metri and amount are read, but metricValue is not set at that point. It is probably filled only for metrics the later code recognises, so an unknown metric can leave it empty or stale. I will set metricValue right away to the formatted amount (FormatUtil.formatDoubleFeeValue, then formatEndZeroString), a space, and the raw metric. The comment says the goal is handled the same way. The known metrics presumably overwrite this value later, but that needs a look, as does the PLACEMENT_HEADERS and PLACEMENT_VALUES alignment noted beside it. Both should be unaffected.

Tests should cover each fix. Setting max_bid to JSONObject.NULL on a stored placement should still give "$0 CPM" in position 5 of the description list. For the ratios, one figures row with 10000000 in fees over a count of 3 should give about 10000000/3 in the placement cursor's cpa, the site cursor's cpc and the detail item's cpv. That checks all three code paths, not just one.